VersionUpdateHelper does not build against the shared preferences helper. It uses PrefsHelper without importing it, and it calls a one-argument remove that the helper does not seem to offer. Clearing the cached server version should compile and remove the stored entry from the default preferences.

When the server version is non-null, this code writes it as JSON with PrefsHelper.putString. When it is null, it calls PrefsHelper.remove with only the key. No PrefsHelper import is visible in this class, so the name is probably meant to come from app.core.lib.common.util. The tests for that helper call remove with a SharedPreferences argument taken from getDefaultPrefs() plus the key, and putString with just a key and a value. So the store path can stay as it is, and only the clear path needs the explicit preferences argument.

I will add the import and pass PrefsHelper.getDefaultPrefs() to remove. That way the entry is removed from the same store putString writes to, which the helper's round-trip-and-remove test relies on. I could add a one-argument overload to the helper instead, but reusing the existing signature keeps the helper's API unchanged. Other callers of a one-argument remove probably need the same fix and still need a look.